Several test classes each define their own private copy of the same PNG signature bytes for imported images. The copies can drift apart, and a new test that needs a PNG must paste the array yet again. The tests should share one definition of these bytes.

Right now IntentsTest and GalleryImportTest each declare an identical private val png: the eight-byte PNG signature followed by four zero bytes. IntentsTest writes it to a Beach.png file in filesDir to build a photo Uri. GalleryImportTest keeps it next to its jpeg and pdf samples. Nothing stops the two copies from diverging. If someone fixes one, the other tests quietly keep checking against a stale image.

I'm moving png to a top-level val in the gallery test-helper file, next to GalleryScreen and the View.tap helper. The test classes already import GalleryScreen from com.dalvavel.concepts.gallery, so this is where shared fixtures already live. I'll add a doc comment saying the bytes are only what the app reads, the signature. The per-class declarations go, and each class imports com.dalvavel.concepts.gallery.png instead. jpeg and pdf stay local to GalleryImportTest because only it uses them. The bytes don't change, so the existing tests should behave the same. Other test files probably carry the same copy, and they still need a look.